The node interface gives callers no way to learn that starting, stopping, opening or closing the tunnel, or reading or writing packets, has failed. The service and its tests need these calls to report errors they can catch, so failures do not go unnoticed.

Today YggdrasilMobileInterface declares recvBuffer, sendBuffer, start, startTun, stop and stopTun with no checked exceptions. In Java that means an implementation cannot throw YggdrasilException from them, and callers have nothing to catch. A bad config, an invalid tun fd, or a read or write on a closed tunnel therefore has no declared path back to the VPN service. The plan is to add "throws YggdrasilException" to exactly those six methods, which are the ones that touch the node lifecycle or the tunnel. The getters, retryPeersNow, startMulticast and updateNetworkInterfaces keep their current signatures. I prefer this to returning status codes or nulls because the exception type already exists and the new test imports it.

Callers must now handle the exception or rethrow it. That probably means the service's start and stop paths and the packet read and write loops, and all of them still need a look. A test should use assertThrows to pin down that a failing start or startTun reaches the service. It should also check that stop and stopTun fail cleanly when nothing is running.